The accessor that hands back the logged-in user is called `getUser_2()` on the app singleton. The name says nothing about what it returns and reads like a leftover duplicate, so callers across activities, fragments and tests are hard to follow. It should carry a name that plainly means "the current user", and every caller should use it.

Every place that needs the logged-in user calls `App.getInstance().getUser_2()`, and every caller except the login test null-checks the result. `MoreInfoAc.getCurriculumByTeacherId` and `getStadiumByTeacherId` do this, and so do `MineFm`, `MyShareAc`, `FindTeacherDetailAc` and others. When the result is null, each caller either skips its work, sends an empty userId, or leaves userId out of the request. The `_2` suffix gives no hint of what the method returns or how it differs from anything else. I am renaming it to `getCurrentUser()` on `App` and updating each call site. I'm not adding an alias or keeping the old name around, because a second name for the same thing is what made this confusing in the first place.

Behavior must not change. Each caller keeps its null handling exactly as it is, and `setUser` keeps its name. Some callers, such as `FindCurriculumDetailAc` and `FindTeacherDetailAc`, call the accessor twice in a row, and the rename leaves that pattern as it is. I still need to find every remaining caller in the files I haven't opened yet so the build compiles. The existing login test in `ReviewTest` now reads the user through the new name. It should still confirm that after a third-party login the stored user's name is "拳友" plus the platform.